When the tablet loses its connection to the cabin while the temperature test is running, the app should schedule a restart and exit, as it already does on other screens. Today this case has no coverage, so a stuck app here would go unnoticed.

The error-handling tests already cover lost connections on other screens and check for a scheduled restart through assertRestartScheduled. The temperature test is not covered. Its helper, TempTest.open, clicks the temperature test button and waits until the cabin sees the test frame. It is package-private, so I make it public to reuse it from ErrorHandlingTest. That way I don't have to copy the frame check.

The new test pairs a cabin and connects. It opens the temperature test, then calls cabin.setSilent(true). It asserts that Screen.exits catches the exit while Screen.waitFor keeps passing a second at a time until the AlarmManager shadow shows a next scheduled alarm. The restart is probably scheduled just before the exit, and the connection's own catch ends that exit. So polling for the alarm is the condition the wait can actually observe. Afterwards, assertRestartScheduled confirms the restart details. The production paths in the temperature test that make this pass still need a look.